SelectAddressFragment does not line up with the classes that handle the third-party pickup shop flow. The item click listener and the getTicketAgentShops response listener it uses are not the ones meant for this screen. The list should load and respond through the third-party shop handlers so the pickup address picker works.

Right now initViews attaches a ShopItemClickListener to shopListView, and the shop request sets a ShopListListener on the getTicketAgentShops call. The third-party shop handlers are ThirdShopItemClickListener and ThirdShopHttpListener. ThirdShopHttpListener posts a ThirdShopAdapterRunnable, which builds a ThirdShopAdapter that also receives selectedShop. The fragment should use those handlers, so I am pointing both hooks at the Third* classes.

Those helpers currently reach for fragment.listView, but the field the fragment actually has is shopListView. I am renaming those references at the same time so they compile against this fragment. The runnable keeps its current rule: an empty shopList leaves the existing adapter in place. ThirdShopItemClickListener probably reads shopList and selectedShop from the fragment too, and it still needs a check. A test should load a non-empty shop list and confirm that the ThirdShopAdapter is set on shopListView. It should also confirm that an empty response keeps the old adapter.